The style fields on Headword are named for something other than what they hold, and the text view is hard to follow because of it. The flag that picks a bold font is called visible, the italic one is called bold, the underline one is called italic, the "don't wrap before this word" mark is called underlined, and the "centre this line" mark is called hidden. Anyone reading the drawing, wrapping or centring code gets the meaning wrong. I want every field named for what it does, with rendering, wrapping, centring and font choice working exactly as they do now.

In the text view, the painting loop draws a line one pixel below the line's descent when word.italic is set, so that field really means underlined. Line wrapping treats headword.underlined as "this word must not start a line": it walks back to the nearest word without the flag, keeps at least one word on the line, and otherwise breaks before the current word. centerLines shifts a line when its first word has hidden set. Font lookup passes visible and bold to FontManager.findBest as its bold and italic arguments. The fields work correctly. Only their names are wrong, which makes each of these sites look like a bug.

I'll rename rather than add new fields or remap values at the use sites. Remapping would leave the same confusion for the next reader and add more state. So Headword gets bold, italic, underlined, noBreakBefore and centered. In this file, the underline check, the wrap-back loop and its comment, centerLines and its doc, and the findBest call all move to the new names. The arguments to findBest stay in the same positions and keep the same values, so font choice does not change. The same rename has to reach the Headword constructors (the copy constructor and the one that reads header flags), SearchHandler.addEntry's parameters and its reset(), the punctuation and same-kind marking in TextSplitter, and the LookupTest style assertion. Any other code that reads these fields still needs a look.

The main risk is two fields swapping by mistake. underlined is both an old name and a new one, with a different meaning each time, so every use of it must go to the right place. The wrap code must end up on noBreakBefore, and the underline drawing must end up on underlined. A test should check that a styled headword still reports colour, bold, italic, underline and size as before. It should also check that closing punctuation still stays on the line with the word before it, and that centred lines keep their shift.